The topic-action response handlers (essence, lock, stick, move, delete and others) override callback hooks named onResult and onRequestFailure. Their callback base now expects onSuccess and onFailure, so each handler has to match those names for its responses to be handled at all.

In this handler, onResult switches on baseResult.getCode(). Code 1 shows "加精成功" on the fragment's loadingDialog. onRequestFailure reports a transport error through showNetworkError, kept separate from a refusal by the server. The hook names, not the behaviour, are what need to change. The handlers probably follow a rename in JsonResponseCallback, which I still need to confirm. If a subclass kept the old names, it would either fail to compile or, worse, never be called. So I rename both overrides to onSuccess and onFailure. The bodies and signatures stay exactly as they are, and I keep @Override so the compiler flags any handler I miss.

The same rename has to happen in every sibling handler: Message, ReplyList, DeleteTopic, CancelEssence, ManagerSelect, Unlock, Move, MoveAlt, Unstick, Lock and Stick. Any other JsonResponseCallback subclasses need a look too. The javadoc in the Lock and Stick handlers still refers to onResult, so it should be reworded. A test should check two things: code 1 reaches onSuccess and shows the success text, and a transport failure reaches onFailure and calls showNetworkError.